Loading history tables fails when the metadata describes a column with a metric type that the row loader does not recognise. The type check compares against bare numbers, so it is unclear which types are covered, and any unlisted type aborts the whole load. Short, int and long counters should all load as whole numbers, decimals as doubles, dates and times as timestamps, and both string kinds as trimmed text. This matters for history data described by the SQL-based metadata.

Today HistoryTable reads each field's type from the metadata container with getMetricType and branches on literal integers. 3 and 7 become Long, 8 becomes Double, 4 and 5 become Timestamp, and 2 becomes a trimmed String. Anything else aborts the load. Nothing ties these numbers to the type codes the metadata actually reports, so I cannot tell whether, for example, a VARCHAR or a SHORT column is covered. A column of an unlisted type kills the whole load, not just one field.

The metric types come from the meta info, and Counter holds the named codes. So I want to branch on those names: SHORT, INT and LONG go to Long, DECIMAL to Double, DATE and TIME to Timestamp, and STRING and VARCHAR to String. Adding more bare numbers would keep the guesswork, so I am not doing that. The names make the mapping checkable and follow Counter if its values ever move. I still need to confirm that getMetricType really returns Counter's codes for every metadata container used here, including the SQL-based one. I also need to add the import for Counter.

The value handling inside each branch stays the same. getLong and getDouble still turn SQL NULL into zero. Strings still lose trailing padding, and null stays null. An unknown type still aborts. A test should load a row with one column of each of these eight types and check the Java class and value of each field. It should also check that a null string stays null and that an unmapped type still makes the load fail.